In Door's placement handler, the local holding the computed orientation is named `le`, which says nothing about what it means. It should carry a descriptive name so the facing calculation reads clearly, matching the cleanup happening across the other block classes. Behaviour must stay exactly the same.

Right now Door's placement method turns the placer's yaw, field_70177_z, into a 0–3 value with MathHelper.func_76128_c of yaw * 4 / 360 − 0.5, masked with & 3. It stores that value in a local called `le` and passes it as metadata to world.func_72921_c with flag 2. The name is meaningless. The same pattern appears as `l` in Drill and MoneyBox and as `le` in Safe, and those are getting renamed to `facing` too. I'll use `facing` here as well so all four blocks read the same way.

This is only a rename. The expression, the & 3 wrap for negative yaw, the null guard on entity and world, and the func_147464_a call after the guard all stay untouched. I'm deliberately not adding the +90 or −90 offsets the other blocks use, because Door has none. A sanity check should confirm that placements at yaw 90, 180 and −90 still store 0, 1 and 2.